The config-menu actions (CMS enable/disable, card enable/disable, card reset to standby, reboot all cards) identify their server requests with bare numeric codes such as 93 and 91, cast to byte. Nobody reading the code can tell that 93 fetches data and 91 modifies it. The codes should be named in one shared place so the actions read clearly and cannot drift apart.

Today CZSCMSEnableAction's handler sends (byte)93 with the selected CSDeviceData. In update(), the case 93 reply sets monitorEnable to 1 and sends (byte)91. It then falls through into case 91, which only breaks. The sibling actions do the same two-step fetch-then-modify exchange with the same literals. The meaning of these numbers lives only in comments like "Request 93 fetches the device data". I'll use named constants in a shared ZMSRequestTypes class in common.basics, with GET for 93 and MODIFY for 91. A per-class constant would only repeat the problem in every action.

The constants are used as switch case labels, so they must be compile-time constants. They must also match the type of the response's request-type value and the parameter of sendRequest, which probably means static final bytes; I'll check that. The intended fall-through from the GET case into the MODIFY case must stay exactly as it is, and the comments still describe it correctly. Each action needs the import. Other callers that use these literals still need a look. A test should confirm that sendRequest still sends 93 then 91 on the wire, and that unknown request types still take the early return.